The product screen still calls the utility class through an older entry point, while the rest of the app is moving to a single accessor and shared naming. The screen should use the same accessor as everywhere else, so that it keeps building once the old entry point is retired.

Right now the product fragment calls AppUtils.init() in three places before it uses AppUtils' static helpers. The first is in the reset dialog's click handler, just before resetApp(context). The second is in onActivityCreated, before isNetworkAvailable(getContext()) decides whether to call loadProducts. The third is in the refresh listener's onRefresh, before the same network check. Other parts of the code already reach AppUtils through getInstance(), for example AppUtils.getInstance().openActivity in the menu adapter. The same consolidation is happening in the news and service fragments, the banner adapter and the account and session code. init() is probably going away as a name, and this fragment would then stop compiling.

The smallest fix is to swap each init() call for getInstance() and leave the static calls after it alone. I don't want to chain the helpers onto the instance here, because that would be a larger edit than this rename needs. The return value of getInstance() is simply dropped, so I should still check that getInstance() does whatever setup init() did. A check should confirm three things: the fragment still loads products when the network is up, swipe-to-refresh still reloads, and confirming the dialog still calls resetApp.